When a game is launched through the runtime, the user's record of that game is never marked as played. Our tests only pass because one of them writes an installed package and a "played" record by hand before asking a scope question. We want every launch to record that the game was played and when, while keeping any grants already stored for it. Then a first-time game that asks for a scope such as location gets its answer remembered, and is not asked again on the next request.

Today setGameStartOptions in the game handle wrapper merges the creation parameters, package paths and the user's temp, data and local-storage paths. It also makes those folders, then passes everything to the engine's handle. It never touches the user's record of the game. The only test of the scope question in the commands job test covers this up. It writes a detail.json and a game.config.json with a camera description by hand, then calls setGameInfo with KEY_USER_GAME_PLAYED set to 1 before calling _onJniAuthorize. Storing and reusing the answer probably depends on that record existing and being marked played. A game that is really launched never gets it, so its answer probably has nowhere to be stored.

The record belongs to launching, so I'll write it where the launch options are assembled. In setGameStartOptions, after the paths are merged, I'll give the wrapper's user manager a bundle with KEY_USER_GAME_PLAYED set to 1 and KEY_USER_GAME_LAST_PLAY_TIME set to the current time. I won't mark the game played from the permission path on first ask. That would tie a launch fact to whichever feature happens to query it first, and it would leave the last play time unset. I'll also update the class comment to say the record is marked played.

The main edge case is a game that already has stored grants. The bundle I pass holds only the two keys, so existing scope entries must survive. That depends on setGameInfo merging into the record rather than replacing it, and I still need to check that. A relaunch also has to work, which means it rewrites the played flag and time without disturbing anything else.

The hand-seeded test in the commands job test should go, along with its write helper and the AlertDialog, DialogInterface and ShadowAlertDialog imports it alone used. In its place, the game activity test should go through launchAndPlay and reach the engine handle through the wrapper. It should then ask for "location", idle, and click the dialog's positive button. It should pin down four things: nativeOnAuthorize reports scope.userLocation as granted; the user record holds 1 for scope.userLocation; the record holds 1 for KEY_USER_GAME_PLAYED, which proves the launch wrote it; and a second ask shows no new dialog and gives two nativeOnAuthorize calls.